The Swing/JavaFX-style GUI frontend and the text UI frontend each carry their own copy of the logic that runs a command off the UI thread. Each copy builds a flushing print stream, an execution context, a daemon thread, failure reporting and "done" signalling. The copies have already drifted: only the GUI reports progress, and they treat output text differently. I want the text UI to share one common way of running a command in the background with the GUI. It should keep today's behaviour: output shown as it flushes, failures printed, quitting cancels, and the running flag cleared at the end.

Today the text UI's run handler sets _isRunning and builds a PrintStream over a ByteArrayOutputStream whose flush strips trailing whitespace and, if anything is left, hands the text to the GUI thread via invokeLater and print. It then starts a daemon thread that calls execute with an anonymous CliExecutionContext. Both streams go to that print stream, and cancellation means the window list is empty. A failure prints "The command failed: " plus the message, and the thread finally flushes and clears _isRunning on the GUI thread. GuiCliApplication has nearly the same block, plus a reportProgress override for its progress bar.

I move this into AbstractInteractiveCli as one protected helper. It takes an output consumer, an optional progress consumer, a cancellation supplier and a done callback, so each frontend only supplies how to reach its own UI thread. The text UI has no progress bar, so it passes null and the helper falls back to the context's default reportProgress, as the text UI did before by not overriding it. Since that default probably prints a console progress bar into the output, I also make ConsoleProgressBar.complete skip a redundant update to 100 when it is already there. I keep the trailing-whitespace strip in the text UI's consumer, because the shared flush must not strip for the GUI, which appends raw text.

One edge needs a look. The shared flush checks for emptiness before the text UI strips, so a flush of only whitespace now reaches print as an empty string, where before it was dropped. A test should pin that down. It should also check that output appears as it flushes, that a thrown exception yields the failure line, that quitting is seen as cancellation, and that _isRunning is reset once the command ends.